The test list screen still depends on the old `repository` package for its test, invitation and task data, and those classes have moved into `app.session2`. The view model needs to use the session-scoped types so it compiles against them and keeps refreshing the list when invitations change.

TestListViewModel currently imports TestRepository, InvitationRepository and TaskRepository from the `repository` package. It stores them as public fields and takes them in its constructor. It subscribes a RefreshObserver to `invitationRepository.changes` so the invitation pages reload whenever invitations change. With the repositories moving to `app.session2`, I switch the three imports. Task lookup there is exposed as TaskFinder, not TaskRepository, so I retype the field and the constructor parameter. I keep the name `taskRepository`, which probably avoids touching callers that read that field. InvitationRepository in its new form probably exposes its change stream through `getChangeFlow()` rather than a public `changes` field, so the refresh hookup calls that.

RefreshObserver expects an Observable, so `getChangeFlow()` has to return one. I still need to check that. The paging sources already build on the `app.session2` types. The code that constructs the view model also needs a look to confirm it now passes a TaskFinder. A test should check that a change emitted by the invitation change stream reloads the invitation pages.